Our own ArrayAdapter carries a number of list-manipulation methods that nothing in the app calls: varargs addAll, insert at an index, remove, sort with a comparator, and getPosition. They add surface to maintain and review for no benefit. The adapter should be trimmed to just what the app uses, and its visible behaviour should stay the same.

The adapter keeps a list of objects guarded by a lock. Each mutator updates that list under the lock and then calls notifyDataSetChanged when notifyOnChange is set. The varargs addAll, insert, remove and sort all follow that same pattern, and getPosition simply returns indexOf on the list. I believe none of these has a caller in the project, though I still need to search for callers, including in tests, before deleting them. With them gone, the Collections and Comparator imports are no longer used and should be removed as well. I keep clear, getItem and the rest of the class as they are.

I could leave the methods in as a general-purpose API that might be useful later, but dead code in a lock-guarded class still costs review effort. It can be brought back when a real need appears. The remaining methods keep their locking and notification behaviour, so there is no new edge case to handle. No new test is needed for the removal itself; I only need the build to compile and the existing adapter and UI tests to keep passing.